Several engine identifiers have unclear names that make the code hard to read and easy to misuse. Examples are the clock accessor `T.getTimec()`, the shared frame bitmap `Pic.systemA`, the key query `isKeyHelded`, the flag `actionFrameo`, and the Bluetooth callbacks `connectErrorA`/`connectErrorB`. Game code calls these names directly, so each one should say what it means. Behaviour must not change: the same uptime clock, the same back buffer, and the same timing semantics everywhere.

In ShareCtrl, every timing check reads `T.getTimec()`. That covers the scroll step gated by `scrollInterval`, the tip start and its `tipDuration` expiry, and the tip frame advance gated by `frameInterval`. `T.getTimec()` only returns `SystemClock.uptimeMillis()`, and the trailing "c" tells a reader nothing. The transition snapshot paints `Pic.systemA`, which is really the back buffer that `IDisplay.getBuffImage()` returns. The names hide what the code does, so the fix is a set of pure renames rather than any new logic.

I'm renaming in place instead of adding aliases and deprecating the old names. The old names carry no meaning worth keeping, and keeping both would leave two spellings of the same clock in the codebase. Every caller therefore has to move in the same step. In ShareCtrl that means each `getTimec` call becomes `getTime`. Elsewhere it covers IDisplay's frame pacing and key gap logic, MapData, UIUtil and SpxUtil, where `actionFrameo` becomes `actionEnded`, BToothUtil, and the tests that read `Pic.backBuffer` and call `isKeyHeld`. Comments that name these identifiers get updated too, such as the one above the transition paint. Other users of these names probably exist, so I'll search the whole project for any remaining references, including subclasses implementing the renamed abstract Bluetooth callbacks.

Edge cases are limited to compilation. Comparisons and thresholds stay exactly as they are, for example `>= scrollInterval`, `>= tipDuration` and `>= frameInterval`. The existing tests should keep passing under the new names, with the pixel comparison against `Pic.backBuffer` and the held-key checks on masks 16384 and 32768 confirming that behaviour is unchanged.